In RelativeRecommendFragment, the helper that lazily inflates the "no content" ViewStub is named as if it were the field `noContentView`. That makes it easy to confuse the two. The helper should get a clearer name that says it supplies the empty-state layout. Its behaviour should stay exactly the same.

Right now `getNoContentView()` checks whether `noContentView` is null. If it is, the method finds the ViewStub `framework_recommend_no_content_layout`, inflates it and caches the result, because a stub can only be inflated once. `clearPendingActions(true)` calls it to show the empty state and hide `recyclerView`. The else branch deliberately reads the `noContentView` field directly, so it never inflates the stub just to hide it. Because the getter and the field share a name, a reader can easily swap one for the other. Doing that in the else branch would inflate the stub for no reason.

I'll rename the method to `getNoContentLayout()` and update its single caller here. I'm leaving the field name alone, since the null check in the else branch depends on it. The method is private, so nothing outside this class should break, though I'll still search for any other references. A test should check that showing the no-content state inflates the stub only once, and that the non-empty path never inflates it.